The climate detail fragments still build their lists through the project's own CollectionUtils helper (arrayListOf, listOf), even though Kotlin's standard library covers the same need. The helper should be phased out so these Kotlin files read idiomatically and one fewer custom utility has to be kept up.

In ClimateDetailFragment.buildColorScaleInfo, the first ColorScaleBucket at 0.0f is wrapped in CollectionUtils.arrayListOf, and the loop from index 1 up to scale.size then adds further buckets to it. ClimatePrecipitationDetailFragment passes its hex colour strings through CollectionUtils.listOf before handing them to ListUtils.ordered. I switch both call sites to the stdlib arrayListOf and listOf and drop the CollectionUtils imports. I keep arrayListOf, not listOf, for colorMap because the loop probably appends to it, so it has to stay mutable. ListUtils is a separate helper, and I leave it alone here.

The stdlib versions should give the same element order and a mutable ArrayList. Still, I want to check that the custom helpers had no special behaviour. Other CollectionUtils call sites still need a look before the class can be deleted. A test should pin down that buildColorScaleInfo returns the same buckets and offsets for a known scale list.